Several small things misbehave in the hint panel. Unselected tab labels never get their bottom-centred placement. The "next board" link misses its first character except on the first board. Pressing Auto while paused during bidding turns auto-bid on even when the button is switching auto off. Initialising the panel can crash when the suggestion text view is missing. The PBN file name is coloured from the wrong position in the section header. Each should behave as it plainly intends.

These are separate slips in the same class. In the tab indicator setup, the branch for an unselected tab calls setGravity on selectedTabInd while every other call there works on tabInd. So the unselected label keeps its default gravity, and the selected one gets its gravity overwritten. Initialise tests mTextInfer for null but then writes to mTextSuggest, so the guard protects the wrong view. If the suggestion view is null and the inference view is not, this throws. Both fixes just make the code use the object it already means to use.

The link offsets need more care. The next-board link always starts its clickable span at index 1. That only fits when firstBoard puts an extra leading character in the text, so the start should be 1 for the first board and 0 otherwise. I should check the builder to confirm that. For the PBN header, the yellow span starts at 1 with no folder, or at the folder length plus 1. With no folder the file name is probably at the start, so 0. With a folder, the text between folder and name looks three characters longer than the folder, so plus 3. I need to read the code that builds the header before fixing that number.

For BTN_AUTO, the pause branch toggles auto but hard-codes mIsAutoBidMode to true. Turning auto off from the pause screen then still bids automatically. I'll set it from autoState after SetAutoState. That assumes SetAutoState updates autoState, which I should check. Tests should cover toggling auto off from the pause screen during bidding, the span range of the next-board link on first and later boards, and Initialise running without a suggestion view.